The deal detail screen crashes or misbehaves on deals whose server data is incomplete or unusual. A missing sub-deal flag, variant template, root taxon or timeless-deal value makes it throw a NullPointerException. End dates in the noon hour are read twelve hours off, so the countdown is wrong. Badge images lose their colours. After a failed wishlist request, the favourite state stops matching the icon, so the next tap does the opposite of what the user expects. The screen should tolerate these gaps and show correct times, badges and favourite state.

The screen reads many fields straight off `itemModel` with no null checks. `is_subdeal_available` is used directly as an `if` condition and passed to `requestModel.setSubDeal`. It is probably a boxed `Boolean`, so a deal with no value unboxes to a NullPointerException. That happens when the deal is bound, on the buy path, in `onAddButtonClick` and in `onGiftClick`. I will treat absent as false everywhere with `Boolean.TRUE.equals(...)`. That keeps today's behaviour for true and false and only changes the null case, which currently crashes. The same idea covers `root_taxon`: I will call `equals` on the food-delivery string, not on the field. A null taxon then just means "not food delivery", both while binding and in `onShopClick`.

The three price-hiding checks read `variant_template.code` with no guard. A deal without a template should keep the prices layout visible, so each check gets a `variant_template != null` guard. The layout is set to VISIBLE just before these checks, so a missing template leaves it shown.

The countdown condition mixes `&&` and `||` without parentheses. `itemModel != null && itemModel.timeless_deal == 1 || itemModel.limited_time == 1` still reads `limited_time` when `itemModel` is null. It also unboxes `timeless_deal`, probably an `Integer`, without checking for null. I will group the two flag checks under the null check on the model and guard `timeless_deal` before comparing it. I leave `limited_time` as it is. Nothing here suggests it can be null, but that is worth a look.

The end date is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker. So a server time in the noon hour probably parses as just after midnight, and values past 12 only get through because the parser is lenient. The countdown and the `after()` check that gates variant prices then use a wrong instant. Switching to `HH` reads the 24-hour strings correctly. The failure path stays the same: if parsing throws, `itemEndDate` keeps the current time, as the existing comment says.

The badge is loaded with `Bitmap.Config.ALPHA_8`. That format keeps only the alpha channel, so a coloured badge loses its colours. `ARGB_8888` keeps them, and one small image per screen costs little memory. On the favourite button, `isFavourite` is flipped before the request and then used to choose add or remove. If the server reports an error, the flag has changed but the icon has not, so the next tap sends the wrong request. I will choose the action from the current flag and stop flipping it locally. For that to work, I need to confirm that `setFavourite` actually assigns `isFavourite` when the server succeeds. Otherwise the flag would never change. I will also update the comment above the branch.

Tests should cover these cases. A deal with null `is_subdeal_available`, `variant_template`, `root_taxon` and `timeless_deal` should bind, buy and gift without crashing, and should take the non-sub-deal, prices-visible, non-food paths. An end date such as "… 12:30:00" should parse to 12:30, not 00:30. A failed add-to-wishlist should leave `isFavourite` unchanged, so the next tap still tries to add. A successful one should flip both the flag and the icon.